The item slot class no longer builds. The shared screen, color, icon-drawing and text helpers it calls were renamed and merged elsewhere in the project, but this class still refers to the old class and method names. That breaks the build of everything that uses item slots: inventory, equipment, skill and shop tooltips. The slot should compile against the current helper names and draw exactly as before, with the same icons, text, colors and tooltip placement. The explanatory comments should name the helpers that actually exist.

This class calls helpers by names that no longer exist. Description wrapping uses `TextRenderer.wrapText`. Tooltip placement clamps against `ScreenInfo.width`, `ScreenInfo.height`, `ScreenInfo.centerX` and `ScreenInfo.centerY`. Frame and warning colors come from `Palette`. Icons are drawn through `IconPainter.drawIcon`. Text goes through `TextRenderer.drawStyledText` and `TextRenderer.drawBodyText`. Other classes have already moved to the consolidated names. `GameScreen` now uses `Screen.centerX`, `Screen.height` and `Colors.rowHeight`, and `GuildService` reads `centerX` and `centerY` from its `Screen` superclass. So this file is one of the stragglers that stops the build.

The fix is a straight rename with no change in behavior. Screen geometry becomes `Screen.width`, `Screen.height`, `Screen.centerX` and `Screen.centerY`. The palette becomes `Colors.frameColor` and `Colors.warningColor`. Icon drawing becomes `Painter.drawImage`, with the same argument order: graphics, id, x, y, transform 0, anchor 3. Wrapping becomes `TextRenderer.wrap`, still at 135 px. I also want to fix the kind 6 comment, which says the other kinds come from `IconPainter`. It should name `Painter`, or it will mislead the next reader.

The text calls need the most care. The two old entry points merge into `TextRenderer.drawText`, so overload resolution now decides which one runs. The duration badge passes seven arguments: graphics, string, x, y, color 14408732, 0, anchor 40. The body lines and the price pass six: graphics, string, x, y, color, then 0 or 17. I have to confirm that the six-argument `drawText` treats its last int as the anchor, as `drawBodyText` did. With anchor 17 the price stays centred on `boxWidth >> 1`, and with 0 the lines stay left-aligned at offset 3 or 33. I also have to confirm that the seven-argument form keeps `drawStyledText`'s meaning for the extra 0. If either overload reorders parameters, text will quietly shift or lose its outline, and the compiler will not catch it.

The control flow stays the same. The tooltip still starts at `posY + 24` and flips above the slot when its bottom would pass `Screen.height - 24`. It still recentres when it would go negative. Horizontally it is pushed back to `Screen.width - boxWidth` and recentred if that goes below zero. Warning colors still depend on required level outside screen 100, on element mismatch, and on money being short for the current `mode`. The `bonusPair` and `money` indexing by mode is unchanged, so that assumption about mode being 0 or 1 still holds as before.

I am leaving the `Player.kind0SkillIcons` and `Player.getInstance()` references alone here. A new `PlayerState` class carries a `kind0SkillIcons` table and a `currency` array. Whether `Player` remains a valid name for this code still needs a look as a separate question, so I won't fold a speculative rename into this one. Other stragglers that still call the old helper names will need the same treatment before the whole project builds.

The first check is that the class compiles with no references to the old helper classes. Beyond that, a test should pin down tooltip placement. A slot near the bottom edge should open its box above itself. A slot near the right edge should be clamped to `Screen.width - boxWidth`. An oversized box should be centred on `Screen.centerX` and `Screen.centerY`. Rendering checks should confirm three things. A kind 8 item with duration above 1 shows its number at the bottom-right corner. The price is centred and turns to the warning color when money is short. A description wider than the limit wraps at 135 px into the same number of lines as before.